The manifest-backed properties in AppEnv (ct, tmeAppId, host, scheme, externalStorageRootDirName) say nothing about which manifest key each one reads or what its fallback should be. The keys and defaults for host, scheme and the storage root directory name need to be declared explicitly so tooling and readers can see them.

Today each of these properties is read through ManifestArgIntDelegate or ManifestArgStringDelegate with only a lambda returning application. The manifest key is probably taken from the property name, and nothing on the property states a default. So host, scheme and externalStorageRootDirName have no visible fallback, and nothing outside the delegate can find the keys. I want each property's key and default declared in one place, next to the property.

I'll annotate every property with the ManifestArg annotation from the contracts package, giving the name and, where it makes sense, a defaultValue: "qq.com" for host, and "blackkey" for scheme and externalStorageRootDirName. I'm keeping the delegates so runtime reads stay the same and only metadata is added. Passing defaults as delegate arguments would hide them from anything that inspects annotations, such as a processor or plugin that checks or fills in manifest entries. ct and tmeAppId get names only, because there is no sensible app-wide default for them. I still need to check whether the delegates read the annotation's defaultValue at runtime or whether some other part of the build applies it. A test should confirm that when a key is missing from the manifest, the properties resolve to those defaults, and that the annotated names match the manifest keys.